In battle, an actor's attack visuals land on the wrong fighter. The magic effects that actors spawn, and the sprite that action 5 of anim type 119 follows, are keyed to a counter rather than to the fighter actually being hit. The range check also measures distance to a global hero rather than the current battle's fighter. Effects and range checks should use the real defender and the active fighter.

Right now `Actor` passes `BattleScene.attackerCount` as the target in both `spawnMagicEffect` calls. It also passes it to `worldScene.findSlotIndex` in case 119 / action 5, where the resulting slot picks the `linkedActor` for `followLinked()`. `attackerCount` reads like a count of attackers, not the id of whoever is being struck, so effects and following probably attach to whatever slot that number happens to match. `tryInteract` takes its opponent from `SceneManager.heroElement` and compares `offX` to `maxMoveStep`. In a battle entered from a field monster, that global hero is probably not the fighter on the field.

The fix is to use `BattleScene.defenderId` everywhere a target id is wanted, and to take the opponent from `world.gameContext.worldScene.activeFighter`. I prefer these to reworking `attackerCount`, because they name the thing the code means. I still need to confirm that `defenderId` is set before the first tick where `elapsedTicks == 0` fires. If it isn't, `findSlotIndex` could return an index with no fighter behind it. Once nothing reads `attackerCount`, I can drop it from `BattleScene`. A test should start a battle against a picked monster and check that the effects and the linked sprite belong to the defender's slot.